The builder for Context2 exposes its values as public fields named width_ and height_, and other builders such as the AuctionEvent builder use the same trailing-underscore style. Code that sets or reads a size through the builder has to use these awkward names, which don't match the rest of the API. The builders' public fields should drop the trailing underscore, so width and height read naturally. Building and merging must behave exactly as before.

SizeBuilder keeps two public int fields, width_ and height_. mergeFrom(Context2) copies other.x into width_ and other.y into height_, but only when the value is non-zero, and calls o() after each copy. It returns early for one case, which the mergeFrom comment says is the default instance. The three build-style methods, j(), c() and i(), each create a new Context2, copy width_ into x and height_ into y, and call n(). The trailing underscore is the only thing wrong here. It leaks into every caller because the fields are public.

I'm going to rename the two fields to width and height and update every read and write inside the class, including the class and mergeFrom comments that mention them. I'll keep the fields public and not wrap them in accessors. A rename is the smallest change that fixes the naming, and other builders like DetailBuilder are getting the same treatment, so the style stays consistent. The zero-skip rule in mergeFrom stays as it is: a merge still cannot reset a value to 0.

Anything outside this class that touches width_ or height_ will stop compiling, so I still need to search the project for those names and update the callers. A test should build a Context2 through each of j(), c() and i() with width and height set and check that x and y match. It should also check that merging a message with zero x or y leaves the existing width or height unchanged.